When the contacts list contains an entry with no mobile number, every contact after it drops out of the contacts cache. Their remarks come back empty and their phone numbers cannot be looked up. This happens both when the list is loaded from the server and when contacts are synced in locally. One contact without a number should simply be skipped for phone lookup, and the rest should still be cached.

The contacts cache in ContactsListCacheManager fills from two places: the network load through getNetDeviceListEo and the local syncContactsData call. Both walk the contact list and record each friend's remark and mobile, so that getFriendRemark and findContactsPhoneNum can answer later. A contact whose mobile is missing probably breaks that walk, either by throwing on the null number or by leaving the loop early. The result is that everything after it is lost. I want the loop to treat a missing mobile as "no phone entry for this contact" and go on to the next one. Its remark should still be stored, since the remark does not depend on the phone.

The test pins down both paths. Over the network, a list where friend 21 has only a remark and friend 22 has a remark and mobile must give "Aunt" for 21, "Gran" for 22, and a phone lookup on 22's number that returns friend 22. Through syncContactsData, contact 31 has no mobile and contact 32 has mobile "139", and the lookup on "139" must still find 32. The network load is asynchronous, so the test needs an idle-until wait before checking. ContactInfoBean has to be imported into the test for the local sync case.